Installing a theme should behave the same whether it is started from a test harness or reached by a user from the app's home screen. Today the install page's wallpaper step applies each ticked screen on its own, outside the app's usual routine for setting home and lock wallpapers, and it reports no success or failure message. Nothing checks the whole user path either: home screen, Themes tab, a theme's preview and resources, "Try it", Install, then the complete screen. An unticked lock screen must keep its current wallpaper. The wallpaper, widget and icon results all need to be checked.

Right now `installTheme` handles the wallpaper on its own. For each ticked item that has a path, it calls `StaticWallpaper.set` with a file Uri: code 2 for home, 1 for lock. It ORs the results together and calls `updateStep(0)` if either one succeeded. That is a second way of setting wallpapers, separate from the home-and-lock routine the rest of the app uses. The user never sees a message from this step, because `onMessage` is only passed on to `SaveThemeWidgetsAction`. The cleaner fix is to route the install through that shared routine rather than keep the separate path.

So I'm moving the home/lock body into its own `applyHomeAndLock(viewModel, context, which, lockCallback, homeCallback)`. It sets the loading flag and clears it in a finally block. It reads the ticked items from `wallpaperState`, then sets both screens (0), lock only (1) or home only (2). Each failure reports through `resetWallpaperOnMainThread` with a code, and success goes through `getToastOnMainThread(25)` and then `onWallpaperApplied(0)`, which marks the same wallpaper step `updateStep(0)` marked before. `installTheme` only calls it when `wallpaperPicked` is true. It works out `which` from whether home and lock are each ticked and have a path: 0 if both, 1 if only lock, 2 otherwise. A small `SaveCallback` object turns the failure and success callbacks into `set_wallpaper_fail` and `set_wallpaper_success` through `onMessage`. After this, the `Uri` import and the old `StaticWallpaper` call are no longer needed there.

There is one edge case to watch. When only one screen is ticked, the routine's paths fall back to that screen's image. But with `which` set to 2 or 1, only the matching flag is written. So with lock unticked, the lock wallpaper has to stay empty. I'm renaming the existing view-model test to say exactly that. It unticks the lock with `selectWallpaper(lock = true, selected = false)`, asserts that FLAG_SYSTEM has a bitmap and FLAG_LOCK has none, and still asserts `sortFlow.value.wallpaper`.

The bigger test walks the real UI. It registers a launcher activity for chrome and starts `MainActivity` with `main_start_params` set to a HOME start. Then it taps the Themes tab, then "Pastel", and opens "Resources". There it expects the two wallpapers, the icon pack and both widgets. It goes back, taps "Try it", and expects the sized widget entries and com.example.notes on the install page. Then it taps Install. I'm adding two pause/resume cycles with idles afterwards, probably so that whatever the screen rechecks on resume after pinning can move on to the complete screen.

The assertions pin everything down. The complete string is shown. The home pixel is 0xFFE5D37E from phonewallpaper, and the lock pixel is 0xFFA2E57E from phonelockpaper, which proves the two images weren't swapped or duplicated. The saved widgets are "Analog clock" and "Polaroid frame". The pinned packages are chrome and notes. Finally, launching the chrome shortcut's intent in `ThemeIconProxyActivity` starts chrome's component.

Because this test starts the whole app, it leaves state behind. I'm keeping the controller in a `started` field. In `tearDown` I pause, stop and destroy it, then idle the main looper for a second so its last frames don't slow the next test's screen. Then I call `clearAllTables` on `ResourceDatabase` from a background thread that I join, probably because the database refuses main-thread access. Without that, the saved widgets would leak into later tests. The existing cleanup after this stays as it is: stopping the server, clearing the base-URL property and resetting the billing state.